The follow-up cancellation method in NotificationReceiver is named cancelFollowUp2, though no other variant appears next to it. The numeric suffix is confusing, and the error log already calls it cancelFollowUp(). Rename it so callers and comments use one clear name, with no change in behaviour.

Right now NotificationReceiver exposes a public static cancelFollowUp2(Context, String timeStr, String type). It looks up the follow-up broadcast that was registered with no action and the "_FOLLOWUP" request code. The receiver's own try block logs failures as "Error en cancelFollowUp()", so the log and the method name already disagree. The "2" suffix is unclear and suggests a second version that nothing else in this file backs up. A plain rename to cancelFollowUp is enough. It keeps the same signature and argument order, so nothing about the lookup itself changes.

Since the method is public, every caller has to follow. In this file that is the internal call with appCtx. AlarmScheduler.cancelFollowUps calls it too, and its comments on the schedule path and on followUpCode mention cancelFollowUp2 by name, so they need updating as well. Other call sites probably exist, and a project-wide search should confirm none remain. Behaviour is unchanged. The compile catching any missed reference is the main check. Any existing test of cancelFollowUps should still show the follow-up alarm cancelled and dropped from scheduled_alarms.